BusinessDetailContent does not compile. It refers to the Kotlin function types and Unit without importing them, and it passes the composer to ContactFormContent.ContactToggleRow with a type that call does not accept. It needs to build cleanly while rendering the toggle row, contact list and other content as it does now.

The class implements Function3, but the file imports only BusinessData and java.util.List. Function3 and the related kotlin.jvm.functions types and kotlin.Unit therefore don't resolve. I'll add imports for Unit, Function0, Function1 and Function3. The same set of imports is going into many sibling content lambdas, so these files stay consistent. The other problem is the call ContactToggleRow(0, composer, $onConfirm, $enabled). The composer variable here is probably held under a broader type than the Composer2 parameter that ContactToggleRow seems to expect, so I'll cast it to Composer2 at that call.

I'm not converting the variable's declared type. The sideEffectOnce and updateIfChanged calls just before it already take the composer as it is, and I'd rather not disturb them. The toggle row must still be emitted before the list, and the null handling for businessData must stay as it is. Success is mainly that the file compiles. A render test should confirm the toggle row appears above the contact list and that currency, dial code and country stay null when businessData is null.